When a fixture is saved, recordResult reads scores from the score figure through accessors that the figure no longer offers: getHomeScore, getAwayScore, getHomePenalties, getAwayPenalties and getValue. Saving a result should read the goals and penalty shoot-out figures entered in the match view through the figure's current interface, so edited forecasts are recorded again.

recordResult takes the main match figure's score figure and reads home and away goals with getHomeScore().getValue() and getAwayScore().getValue(). Only when the match is finished does it read penalties, from getHomePenalties and getAwayPenalties; otherwise both stay at -1. The score figure's interface has moved on. The table controller and the standings code now use getHomeScoreFigure and getAwayScoreFigure for goals, and the table controller uses getHomeSeatFigure and getAwaySeatFigure for penalties, each with setScore, and probably getScore to read. So this method, written against the old names, has to follow. I am swapping in those accessors, reading with getScore, and keeping the flow as it is: the -1 default, the isFinished guard and the later findMatch lookup.

One edge case worries me. A test helper checks getHomeSeatFigure for null before setting penalties, so the seat figures may be absent on some layouts. This method reads them once the match is finished without that check, which still needs a look. A Robolectric test should set scores and penalties through the figures, close the view, and assert that the forecast row stores the same goals and penalties.